The "delete profile" label in the profile route row and in its confirmation dialog is built locally. Other labels now come from one shared dialog-content source. This one should come from there too, so the wording stays the same everywhere and is maintained in one place.

Today `ProfileRouteRow` builds the label twice from `stringResource(R.string.delete_profile_title)`: once for the `TextButton` that sets `confirm = true`, and once for the `AlertDialog` title. Elsewhere, labels such as the mieru form fields are becoming `DialogContent2` kinds used as `Function2<Composer, Int, Unit>`. I want this label to go through the same renderer. Kind 6 is probably the delete-profile title, but I need to check that mapping before relying on it.

Both slots take composable lambdas. I'll wrap the renderer instance in `remember` so recomposition doesn't allocate it again, and call it with `currentComposer` and a changed flag of 0. The dialog text (`profile.name`), the dismiss handling and the rest of the row stay as they are. A test should check two things: the button and the dialog title both show the same delete-profile string as before, and tapping the button still opens the dialog.